Null checks in the notes app go through two separate in-house helpers, NullChecks and Checks, that duplicate what the Kotlin runtime already provides. The two are used unevenly across the database class, the navigation drawer and the note screens. Every null-parameter, null-value and uninitialized-property check should go through the standard Kotlin runtime checks. This gives one consistent set of failures and messages, and the homegrown helpers can eventually be dropped.

In NotesDatabase, getAutoMigrations guards its argument with NullChecks.requireParam, and the constructor checks the synchronized map with NullChecks.requireValue. getOpenHelper and the invalidation refresh path call NullChecks.throwUninitialized when internalOpenHelper or the query executor is missing, then `throw null`. The screens (AddNote, EditNote) do the same kind of checks through a different class, Checks, with checkParameter and checkNotNull. That makes two parallel helpers for one job, and that duplication is what I want gone.

I'm mapping each call one-to-one onto kotlin.jvm.internal.Intrinsics. requireParam and checkParameter become checkNotNullParameter, and requireValue becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException, and requireNotNull/checkNotNull become checkNotNull. I'm choosing Intrinsics rather than folding everything into NullChecks or Checks because it is the shared runtime API and needs no project code to maintain. The names passed in stay the same, for example "autoMigrationSpecs", "internalOpenHelper", "internalQueryExecutor" and "synchronizedMap(mutableMapOf())". The `throw null` after each throwing call stays too, because the Java compiler can't tell that call never returns.

I still need to confirm the Kotlin stdlib is a declared dependency. The exception types and messages probably change to the Kotlin ones, so anything matching on the old exceptions needs a look. Once no callers remain, the checks package can go. Tests should pin down a few cases. getAutoMigrations(null) should fail on the parameter, and with a real map it should return an empty list. getOpenHelper before setup should fail naming internalOpenHelper. A pending refresh with no query executor should fail naming internalQueryExecutor.